The XER encoder writes string values into XML exactly as given, in the platform's default charset. A value such as "a<b&c>" produces malformed XML, and non-ASCII text comes out differently depending on the machine. String content should be written as UTF-8 with &, < and > escaped as entities, so the output is well-formed and the same on every platform.

Today, in XERValueEncoder, the string cases (the group ending in 27, 28 and 29, and also 12, 26 and 30) return ((String)value).getBytes(). That has two faults. It uses the default charset, so the bytes vary by platform. It also copies markup characters straight into the element body, so an IA5String holding "a<b&c>" breaks the document. Both string branches need the same handling, so I'll move it into one private static helper. The helper replaces & first, then < and >, so that already-produced entities aren't escaped twice, and then encodes the result as UTF-8. Escaping quotes isn't needed, since the value sits in element content and not in an attribute. The time types and other cases stay as they are.

The BER/DER encoder is moving to explicit UTF-8 as well, so XER's output will match. A test should encode an ASN1IA5String set to "a<b&c>" through XEROutputStream and expect exactly "<IA5String>a&lt;b&amp;c&gt;</IA5String>".